Screen-size and dp-conversion helpers in the app are scattered across several overlapping utility classes. The application setup writes the screen dimensions into one of them, while other screens, such as a popup, read the height from a different one. This duplication makes it easy for a view to read dimensions that were never set. The app should use the shared density utility from the blink utils library throughout: store the screen size there at startup and convert dp to pixels through it. The disk cache should come from Universal Image Loader rather than the app's own copy.

At startup, BridgeApplication reads the default display's width and height from the WindowManager and stores them in DisplayUtils.screenWidth and DisplayUtils.screenHeight. It then builds Visitor.options with a RoundedBitmapDisplayer whose corner radius is DensityUtil2.dpToPx(context, 8). Other classes use ScreenUtil, DisplayUtils or DensityUtil2 for the same jobs. So the screen size is written to one static holder while StaicsSlectPopWindow reads ScreenUtil.screenHeight. That value is probably never filled in by this init path, which is the kind of mismatch I want to get rid of.

I am pointing everything at com.baidu.blink.utils.DensityUtil. Startup writes DensityUtil.SCREEN_WIDTH and SCREEN_HEIGHT, and the corner radius becomes DensityUtil.dip2px(context, 8), still 8 dp. The popwindow, activities and BaseFragment move to the same class, so there is one writer and every reader agrees. I am not keeping DensityUtil2 or DisplayUtils alive behind a facade. A facade would keep two sources of truth, and its static fields would still need syncing.

The static constants in BaseFragment, DownloadedFileActivity and SelectUploadFileActivity now call a context-free dip2px(64). That overload needs a look to confirm it does not depend on something set up later, such as an application instance, because these fields are initialized when the class loads. The LruDiskCache import switches to the Universal Image Loader version. I still need to check that its constructor matches how DefaultConfigurationFactory or this file builds the cache. A test should check three things: SCREEN_WIDTH and SCREEN_HEIGHT equal the display size after init, the popup caps the list at a third of SCREEN_HEIGHT, and dip2px(context, 8) matches the old dpToPx result for the same density.